The password check on BaseUserService is still named authenticate2, a leftover name that application controllers and the login gate must call directly. It should simply be authenticate, so the public login API reads naturally and every caller uses one clear name.

Today the private static authenticate in SecurityConfigHolder rejects blank usernames or passwords. It then fetches BaseUserService from SpringContext and calls authenticate2. Any BaseRunTimeException it raises becomes a CredentialsException, which pac4j answers with 401. RedisTestController.login calls authenticate2 the same way, and the Javadoc in PasswordLoginTest names it too. The behaviour is fine. The problem is the name, which leaks into application code. I am probably renaming the method on BaseUserService itself, and that class still needs a look to confirm nothing else calls it under the old name.

The holder's own private authenticate has the same name but a different class and signature, so I don't expect a clash. I leave the blank check and the exception mapping as they are and only change the call target and the doc comments. A test through PasswordLoginTest should show that correct credentials log in via authenticate. It should also show that wrong ones still come back as 401.